The pager adapter in InformationListFragment still uses placeholder parameter names like arg0 and arg1 in its instantiateItem and isViewFromObject overrides. This makes the code harder to read. The names should describe what each parameter is, as is already being done elsewhere in the app, and behaviour should stay the same.

In the pager adapter, instantiateItem takes the ViewGroup as arg0. It looks up the prebuilt page in pageViews, adds it to that group with MATCH_PARENT width and WRAP_CONTENT height, and returns the view. isViewFromObject compares its view argument to arg1 by identity. Nothing is broken here. The only problem is that arg0 and arg1 say nothing about their roles. The same kind of cleanup is happening in other classes, for example onItemClick's arg2 becoming position. The fitting names here are container and object, which match what the PagerAdapter callbacks receive.

This is a pure rename, so I only change the parameter names and their uses in the method bodies. The layout params, the pageViews lookup and the identity check stay exactly as they are. Parameter names don't affect the override signature, so callers aren't touched. A compile is the main check. An existing pager test, if there is one, should still show the same pages attaching and matching.